The image loader is imported from several different packages across the app (utils, util, image, tg, mi, cj), so call sites don't agree on one contract. The room-match activity should use the single shared image-loading interface. It should also pick up RandomDoorItemBean from its current package so it compiles alongside the other migrated screens.

This activity pulls ImageLoader from utils and RandomDoorItemBean from com.telvavan.yindui.common.bean. Other screens are being moved to a single image-loading interface in app.image, which exposes display, getBitmap, displayGif and displayBitmap. Bean classes such as GoodsItemBean and MicInfo are referenced from com.brarito.guigui packages elsewhere. I retarget both imports here and leave the rest as it is. The R class, BaseActivity and the data-binding class stay under com.telvavan.yindui, and the other utils imports (LogUtil, SvgaLoader, UserInfoNavigator, ViewInjector) are unchanged.

The risk is that whatever this activity calls on ImageLoader must now resolve against the interface. If it used static helpers on the old utils class, those calls will probably need an instance or a different entry point, and I still need to check that. I also need to confirm that RandomDoorItemBean exists under com.brarito.guigui.common.bean with the same fields. A compile of this module is the real test, plus a quick check that the match screen still shows its images and SVGA.